View lookups across the app use `R.ViewIds.*` or a standalone `ViewIds` class, not the standard Android `R.id` resource IDs. The tree-node view holders, list fragments and activities should find their views through `R.id` so they line up with the generated resource class and resolve the IDs that the layouts declare.

In this view holder the row layout is inflated with a null parent, and `productno`, `specification` and `quantity` are then looked up via `R.ViewIds.productno`, `R.ViewIds.Specification` and the fully qualified `com.seldetia.application.yunying.R.ViewIds.quantity`. Android generates view IDs under the nested `id` class of `R`, so these references are probably unresolved or point at the wrong place. The fix is to switch each one to `R.id` with the exact same field names, casing included. `Specification` stays capitalised, and the qualified `yunying` R for `quantity` stays as it is. Everything else in the holder keeps its behaviour, including the null-parent inflation and the `setText` calls.

The same pattern runs through the project. The sibling first-level holder, the verify fragments, the list activities and `AboutUsActivity` all need the same change, and the `ViewIds` import has to go wherever it is used. The other files not yet covered still need a search for leftover `ViewIds` references. The minimum check is that the project compiles; beyond that, opening the stocktake tree should populate the product number, specification and quantity fields.